The notice view's show and hide animations are off-screen horizontally. It enters and leaves shifted a full width to the side instead of sliding straight down into place and back up. The notice should drop in vertically from above and slide back up when dismissed, with no sideways offset.

In NoticeView, getInAnimation builds a TranslateAnimation with both X values at 1.0 RELATIVE_TO_SELF. Y goes from -1.0 to 1.0. So for the whole animation the view sits one full width to the right, and it ends one height below its laid-out spot rather than at it. getOutAnimation also uses 1.0 for both X values. Its Y runs from 1.0 to -1.0, so it starts a height below where the view sits. The X offsets and the in-end/out-start Y values are probably a misreading of RELATIVE_TO_SELF: a value of 1.0 means a shift of 100% of the view's size, not "at its own position."

I'll set both X values to 0.0 in both animations so there is no sideways motion. I'll also anchor the in animation's resting Y at 0.0, meaning it goes from -1.0 to 0.0, while the out animation still goes from 1.0 to -1.0. Both methods stay static and return the same type, so callers shouldn't need changes, though any duration or fill settings the callers apply are worth a look. A test should check that the in animation starts one height above and ends at the view's own position, and that the out animation starts one height below and ends one height above, with X staying at 0 throughout.